MainActivity is hard to read because its names and comments describe ads when the code does something else. The method run on every resume, and again after a non-OK result for request 5000, checks for an app update but is called as if it initialises ads. The field holding the shared network receiver is also named after ads. Some comments refer to an ad check that the code does not call. There is also leftover clutter. Names and comments should match what the code does, with no change in behaviour, so the next reader is not misled.

Today MainActivity has a method named initAds. It builds the app-update component once, locking on AppUpdateComponentHolder, and asks Play Core whether an update is available. onResume calls it, and onActivityResult calls it again when request 5000 comes back with anything other than RESULT_OK. Nothing in it touches ads. The field adHelper holds NetworkStateReceiver.getInstance(). onCreate adds this activity as a listener on it and onDestroy removes it. Both names describe ads, so readers are sent the wrong way. WebViewActivity has the same problem with its field adManager.

I'll rename initAds to checkForAppUpdate and add a first doc line saying it asks Play Core whether an update is available. I'll rename adHelper to networkStateReceiver, matching the type and the same rename in WebViewActivity. I considered leaving the names and only correcting the comments. That would leave every call site in onResume and onActivityResult reading as ad code. I also considered a shorter name like updateHelper, but it says nothing about what the field actually holds.

The comments need the same care. Two of them cite AppConfig.shouldShowAds: the one in onNetworkStateChanged and the one above the interstitial block. The interstitial block actually checks ConnectivityHelper.adLoader for null and then calls ConnectivityHelper.isNetworkAvailable(this), so that comment should name isNetworkAvailable. The onNetworkStateChanged comment says when the offline dialog is shown on disconnect. I'll point it at isNetworkAvailable too, but I still need to read the disconnect branch to confirm that is the check it makes. Other files also refer to the old names. UpdateInfoListener's Javadoc mentions MainActivity.initAds and has to follow the rename. I also need to search the project for any other caller of initAds or user of the public adHelper field, because both are public.

While I'm in the file, I'll clear some clutter that doesn't change behaviour. In the request 1000 branch of onActivityResult, a local Intent is declared and assigned data only to read the "where" extra. Reading it from data directly does the same thing. A GridLayoutManager is created next to the about-us listener and never used before it is overwritten further down, so I'll drop the early one and declare it where the category grid's layout manager is actually set. The cast to ArrayList<DBSocialMediaModel> on getAllCategories() is probably redundant. Before removing it I need to confirm that the declared type of categories accepts getAllCategories' return type, because the same call is already assigned to a List without a cast.

For edge cases, the null checks on noInternetDialog and the listener lifecycle must stay the same. The instance that gets addListener in onCreate is the one that gets removeListener in onDestroy, so the rename must cover both places consistently or the activity leaks as a listener. Navigation for request 1000 must still fall back to pendingAction when data.getData() is null and otherwise use the "where" extra. The removed GridLayoutManager must not be referenced anywhere between its old and new positions.

Tests should pin down that nothing changed in behaviour. onResume should trigger exactly one update check. A non-OK result for request 5000 should trigger another, and RESULT_OK should not. For request 1000, a result with no data Uri should navigate to pendingAction, and one with a Uri should navigate to its "where" extra. After onDestroy, NetworkStateReceiver should no longer hold the activity as a listener. The category grid should still get a two-span GridLayoutManager and the same adapter contents.